PreDrawResizeListener casts taskRunnable2.target to CrashSession and reads its holder field. The object that actually sits there carries the CollapsibleController in a view field, so the resize-on-pre-draw path can fail. It should read the controller from the correct type and field, so collapsible views resize and detach their pre-draw listener reliably.

In onPreDraw, the listener takes the TaskRunnable2 held in obj. It gets the CollapsibleController by casting taskRunnable2.target to CrashSession and reading holder. This happens twice: once to measure the layout, and again at the end to remove this listener from the controller's ViewTreeObserver. The target is probably a RegistrationCallback that keeps the controller in its view field, so the CrashSession cast is the wrong type. I'll cast to RegistrationCallback and read view in both places, so the same controller is used for the resize and for listener removal. Changing only the first cast is not enough. If the removal still cast to CrashSession, the path would throw at that cast and the listener would never detach. I still need to check what other code places in TaskRunnable2.target, and whether any caller still stores a CrashSession there.

The surrounding ImageDownloadTask work drops the case that wired a RegistrationCallback to a View, so where that wiring now happens needs a look. A test should build a TaskRunnable2 whose target is a RegistrationCallback holding a CollapsibleController and whose payload is a ViewGroup. It should run onPreDraw and then assert two things: the layout params update from the payload width, and the listener is removed.